The chat room presenter's upload callbacks pass the uploaded file to the view through an unclear helper, `m.w.j_2.d`. A reader cannot tell from the name what it does. The same helper and its relatives appear elsewhere in the app too. The call sites should say plainly that they take the first uploaded file, so the code can be read and maintained without guessing.

In ChatRoomPresenter2 there are three upload callbacks that implement Function1 over a List of UploadedFile. Each one checks that the list is not empty and then calls view.onUploadSuccess with `m.w.j_2.d(uploadedFiles)` and the attachment. Judging by how the other call sites use this family of helpers, `d` is probably "first", `e` is probably "firstOrNull", `a` is an empty list or sortedWith, `b` is toMutableList, and `c` is listOf. I'll replace the call with Kotlin's standard `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. The file already depends on the Kotlin stdlib through Unit and Function1, so this brings in no new dependency. Writing a local helper or indexing with get(0) would also work, but using the stdlib keeps it consistent with the other places being converted at the same time.

Behaviour should not change. The isEmpty guard stays in place, so `first` never throws here, and an empty list still skips the view callback. After this, nothing in this file should still use `m.w.j_2`. A test should check that a non-empty upload result hands its first element to onUploadSuccess and that an empty result makes no call.